The yearbook task screen always shows a generic waiting hint, even when the backend reports how much time the job has left. While a portrait task is running, the time view should show the remaining time from the backend, formatted in minutes. Anything under a minute should read as one minute. The generic hint should appear only when no such figure comes back.

The tests already cover yearbook creation end to end: the task request carries the model and style IDs, and the flow reaches AiYearbookResultActivity after polling. Nothing yet checks what the in-progress screen tells the user about waiting. The ai_photo_deal_times string takes a minutes value, but the screen probably falls back to a static hint and never fills it from the backend's time-left field. I want the progress screen to read that field while polling and format it through TimeUtils.millis2String with the "mm" pattern. A remaining time under a minute has to round up to 60 seconds so it reads "01" rather than "00". When the backend gives no figure, the general hint stays.

The test registers a portrait model "M1" for the device user, runs the yearbook task for three steps, and asserts that tv_time equals the formatted string for 60,000 ms. That checks both the rounding and that the backend value is used at all. The fake backend server probably needs to return a sub-minute remaining time for in-progress tasks, and the activity code that parses the poll response needs a look.